Apps using the SDK have no public way to manage an account's profiles: they cannot list, create, edit, delete or switch them. Expose profile management on the main SDK entry point, next to analytics, so integrators can build profile pickers and editors.

The LunaSdk class already exposes some features publicly. analyticsFeature is a property resolved through Koin's inject(), while contentFeature() stays internal and goes through get(). Profile handling exists in a ProfileManager, but nothing on LunaSdk hands it to callers. So apps can reach profiles only through internals or the legacy repository. I will add a public, lazily injected profileFeature property of type ProfileManager. It follows the analyticsFeature pattern rather than the internal accessor form, because this one is meant for integrators, and I will give it a doc comment listing what it covers.

Making it public means the ProfileManager surface becomes API, so I am tidying its naming in the same pass. activeProfile becomes getActiveProfile() and getLegacyProfiles() becomes legacyProfiles(). Callers such as LegacyProfileRepository have to be updated to match. ProfileManager probably needs to be registered in the Koin module. A test should check that sdk.profileFeature resolves to the injected instance and that the legacy repository still maps profiles correctly.